Response parsing across our activities hard-codes the JSON envelope keys "result", "code" and "msg" as string literals in every success callback. A typo or a backend rename would break screens silently. We want these keys defined once and referenced everywhere, starting with the exam classify screen.

In ExamClassifyActivity, both onSuccess callbacks pull the payload with jsonObject.getJSONArray("result"). One is the banner request, which collects each item's "img". The other is the classify list, which builds ClassifyModel entries. The same literal appears in AboutActivity, HelpActivity, MallClassifyActivity, MajorClassifyActivity, SearchActivity and others. FreeExamDetailActivity also repeats "code", and MyItemPoolActivity repeats "code" and "msg". I'd rather not add a private constant per class, because that keeps the duplication. Api already centralises the request side, so RESULT, CODE and MSG belong there, and every caller should switch to them.

Only the envelope keys move. Item-level fields like "img" stay literal because they belong to each endpoint. Behaviour must not change. The existing null and isEmpty guards stay as they are, and the constants must hold exactly the same strings. I still need to check the files not yet touched for leftover literals. A small test should parse a sample envelope through Api.RESULT, Api.CODE and Api.MSG and confirm it returns the same values as the old literals.